The battery capacity resolver looks up the server's battery metadata at a fixed hard-coded host. It ignores the cloud server the car is paired with, so a self-hosted or test server never answers. The lookup should go to the configured server, and the resolver test should show that the server's figure is used correctly.

Today the resolver's server lookup builds its request from a hard-coded base URL plus "/api/battery-meta/" and the autoType. The only test for BatteryCapacityResolver exercises the local table for autoType 28 (85.4). It never reaches a server. The monitor service already knows its server address, so I make the lookup use CloudMonitorService.serverUrl(ctx) rather than add a separate setting. In the test I start the in-process CloudServer on port 0 and also stop it in the @After alongside SimulatedCar.reset(), so no server is left running for the next test.

The test should pin down two things. With autoType 28, runServerLookup makes the resolved value become the server's 85.44. That is compared as a float, because resolved() casts to float, and it shows the server's answer outranks the local table. Then, with an autoType the server doesn't know (999), a non-200 reply has to clear the stored lookup, so getServerLookup returns -1 and resolve falls back to 71.8 instead of keeping a stale server figure. The later checks on instant estimates and detected capacity stay after this.